Operation classes such as CreateCutsMutation no longer build against the Apollo runtime in use, because the variable-writing calls can throw IOException. Variable marshalling in every query and mutation should compile again, with write failures reaching the caller instead of being hidden.

Right now the anonymous InputFieldMarshaller in CreateCutsMutation overrides marshal(InputFieldWriter) with no throws clause. The same is true of its nested InputFieldWriter.ListWriter.write, which loops over cuts and calls listItemWriter.writeObject on each item's marshaller. Inside these methods the code calls writer.writeInt, writer.writeList and listItemWriter.writeObject. These calls probably declare java.io.IOException in the library version we build against. That is why the compiler rejects these methods, which do not declare the checked exception.

I could wrap each body in try/catch and rethrow an unchecked exception. I would rather declare throws java.io.IOException on both marshal and write. It is a smaller change, and it lets the error reach whatever serializes the variables. It only works if the library interfaces allow it, which still needs a quick check.

The nested write method needs the clause too, not only the outer marshal. The existing behaviour stays as it is. A null cuts list is still written as null rather than as an empty list, and a null item inside a non-null list still throws NullPointerException at $item.marshaller().

Every generated Variables marshaller needs the same treatment. That includes CreatePostAndCutMutation, UpdateCutsMutation, the count and message queries, and the rest. A test should marshal variables for a populated cuts list and for a null list, and confirm the output is the same as before.